On the address manager screen, tapping "add return address" before the user detail has loaded opens the add screen with no user id, so the address cannot be saved under that user. The screen also crashes when the detail carries no address list, and keeps showing old addresses when the list comes back empty.

Right now `goAddReturnAddress` always starts `AddressAddOrUpdateActivity` with `mUserId`. That field is only set in the detail callback, so a tap that comes before the detail arrives passes a null id. The same callback calls `mReturnAddressList.size() > 0`, which throws if `getAddress()` returns null. When the list is empty it skips `updateReturnAddressViews`, so rows for an address that was just deleted probably stay on screen.

I'll have `goAddReturnAddress` return early while `mUserId` is null. Disabling the button until the load finishes would also work, but it means tracking view state for one field. The early return keeps the fix in one place. I'll change the callback guard to a null check so that an empty list still refreshes the views. I still need to confirm that `updateReturnAddressViews` handles an empty list cleanly. `AddressSelectActivity` has the same two patterns and needs the same fixes.

Tests should cover three cases: a tap before the detail loads starts nothing, a null address list does not crash, and an empty list clears the displayed rows.